The minimized-game float popup looks up its game list, gesture layout and expand icon by ID, and quietly gets null if one is missing. The failure then shows up later as an unclear crash. A missing view should fail right away, with a message that names the ID.

In GameMinimizeFloatPopup, rvGame, popupLayout and ivExpand are lazy properties. Each calls rootView.findViewById with a type argument for R.id.rv_game, R.id.popup_layout or R.id.iv_expand. That call is nullable at the platform level, but the declared types are non-null. So a layout that lacks one of these IDs gives a null that is only caught when the property is first used, far from the real cause. requireViewById keeps the same lazy, on-first-access timing, but throws at the lookup. I prefer it to adding !! or checkNotNull by hand, because it is one call that fits the existing style.

requireViewById needs a minimum API level. The module's minSdk still needs a look, or there has to be a compat fallback. The same pattern exists in GameMinimizeViewHolder for ivGame, so it changes too. A test should inflate the popup layout and check that all three views resolve, and that a layout missing an ID throws at the lookup rather than later.